When a shape element is laid out or rendered in this node, the builder and renderer are fed the document's style map and its resources. That is the wrong data: shapes should be resolved against the document's shape lookup and its print options. Shape layout and rendering need to draw on the right document-level data so that shapes come out correctly.

In StateOp there are two paths. One builds a ShapeBuilder and the other builds a DmlShapeRenderer. Both fetch the owning document by casting getBottom().getDocument() to Context. They pass the ShapeBuilder elementContext.getResources(), pass the DmlShapeRenderer document.getResources(), and give both document.getStyleMap(). These are the wrong sources. The map these builders expect is keyed by shape, so it should come from getShapeMap(). The second argument in each case should be the print options, which means getPrintOptions() on the element context for the builder and on the document for the renderer.

The fix is a straight swap of arguments at both call sites. The local stays named styleMap and the flag logic for isFirst and isFirstChild is left alone, so the change stays small. Related code elsewhere moves in the same direction and now passes getPrintOptions(). One thing I still need to check is that the constructor signatures of ShapeBuilder and DmlShapeRenderer really take print options and a shape map in those positions. A test should lay out and render a document that contains shapes on both paths. It should confirm that shape-specific entries are picked up, and that the first/not-first-child flag still gives the same descriptor behaviour as before.